The special-zone list type is passed around as bare integers: 1 means zones on sale now and 2 means upcoming zones. Each place that uses these values needs a comment to explain them, which makes the code easy to misread and easy to get wrong. The activity that picks the list to show, the API implementation and the presenter should all refer to one named definition of each type, so the meaning is clear and stays consistent.

Today SpecialActivity builds a GoodsListFragment with newInstance(1) for index 0 and newInstance(2) otherwise, and a comment says which is which. SphSpecialImpl.getUpcoming and getAllBuying call getList with 2 and 1. SpecialPresenter sets isTobe by checking whether mView.getGoodsType() equals 2. All three places depend on the same convention, and only comments hold it together. I'll name the two values TYPE_ALL_BUYING and TYPE_UP_COMING on ISphSpecialApi. The API contract owns the meaning of the type, and the activity and presenter already depend on the sdk package, so that is the natural home. I prefer this to an enum because the fragment and presenter pass the type around as an int. Keeping an int means getGoodsType and the fragment arguments can stay as they are.

The constants must keep the same values, 1 and 2, so the type getList sends does not change. Once the names carry the meaning, the explanatory comments can go. I still need to check the rest of the project for other literal 1/2 uses of this type. A test should pin down that index 0 produces the all-buying type, that any other index produces upcoming, and that only upcoming items get isTobe set.